The home screen's ButterKnife bindings no longer match the home layout. The banner IDs there have been renamed, and there is now a wrapper LinearLayout to bind as well. Until the fragment points at the new IDs, the home page will not build or bind correctly, so the bindings need updating.

HomeFragment binds its three carousels with @BindView: homeBanner to R.id.home_baner, homeBannerZixun to R.id.home_zixun_banner and homeBannerHuodong to R.id.home_huodong_banner. The home layout is moving to a consistent home_banner prefix: home_banner, home_banner_zixun and home_banner_huodong. That rename also fixes the "baner" misspelling. If the old IDs no longer exist, R won't compile, and any stale ID would leave a Banner unbound. The layout also gets a container with id linear that the fragment needs to reach, so I'm adding a LinearLayout field named linear for it.

I'm keeping the Java field names homeBanner, homeBannerZixun and homeBannerHuodong unchanged. That means the rest of the fragment, such as the banner setup and click handling, shouldn't need edits. I still want to grep for other references to the old IDs, for example in other layouts or styles, and confirm that the layout actually declares every new ID. A quick check is to open the home tab and confirm that all three banners render and scroll without a ButterKnife "required view" crash.